The reading-history DAO exposes its "read everything" and "clear everything" operations as d() and a(). These names say nothing about what they do, so callers and tests are hard to read. The two methods should have descriptive names, with no change in behavior.

HistoryDao is a SQLiteOpenHelper over the history table. Its d() returns every entry, newest first, by calling query(null). Its a() deletes every row through getWritableDatabase().delete. Only the Javadoc comments explain these one-letter names, and every call site has to be read against them. I'm renaming them to getAllItems() and deleteAllItems(). That matches the existing getItems(offset, count), so the three accessors read as a family. A thin alias would keep the meaningless names alive, so I'm not adding one. Both methods stay synchronized, and their bodies don't change.

The callers need updating. ComicHistoryDialog.show loads the list through d(). The Kotlin helpers loadHistoryListImpl and clearHistory call d() and a(). The class Javadoc describes the methods and needs the new names too. A project-wide search for other uses is still worth doing. In ComicViewerTest I'm switching the calls to the new names. Those tests should keep pinning down two things: the opened zip comes first in the history, and confirming the clear-history dialog empties it.